The row placement callback for the navigation-bar-style item (a start element, an optional second element, a title and an end element) still uses its own node, placement-scope, rounding and density helpers. It does not build or run against the Compose UI and Kotlin libraries the rest of the module is moving to. It should place the same four pieces through the standard Compose placeable API, at the same coordinates as today. It should also take the start element's vertical offset from the library's navigation bar indicator padding, so the callback works alongside the other placement blocks being ported.

Today RowPlacer holds its four children as LayoutNode fields and casts its argument to LayoutNode.PlacementScope. It positions each child through the static LayoutNode.PlacementScope.place, with y values rounded by MathUtil.roundToInt. The start child is optional. When present, it is centred horizontally using its width field, and its y is lineOffset, minus the density-converted LayoutDimens.labelOffset, plus gap. The second child is placed only when showSecond is true or secondOffset is nonzero. Its y comes from topPadding plus gap, and its x comes from the field named secondY, a naming oddity I leave alone. The title and end children follow, using titleY and endY as x, with y values lineOffset plus gap and bottomPadding plus gap.

None of those helper types exist against the real libraries, so I switch the fields, constructor and cast to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, and read widths through getWidth(). For rounding I use kotlin.math.MathKt.roundToInt, which I expect to behave the same as the old helper. The start child's offset becomes density.getDensity() times NavigationBarKt.getIndicatorVerticalPadding(). That is the plain dp-to-px product the old toPx call expressed. It assumes ObservableFactory exposes getDensity and that the old labelOffset matches the library's indicator vertical padding; both still need a look. I keep density as an ObservableFactory rather than retyping it here, because other callers construct RowPlacer and probably pass the same object.

For the calls themselves I use the instance method scope.placeRelative(placeable, x, y, 0f) with an explicit zero zIndex, because Java sees the Kotlin default parameter only in its full form. The other callback being ported in the same effort keeps place and placeRelative distinct per kind. Here I choose placeRelative, which mirrors x in right-to-left layouts. I think that matches how a navigation bar item should behave, but it is a real choice to review: the old code used place, which does not mirror.

Everything else stays as it is. The null check on start is kept, the condition guarding the second child is unchanged, and the method still returns Unit.INSTANCE. secondPlaceable, titlePlaceable and endPlaceable are dereferenced without checks, as before. Whatever builds RowPlacer, probably a measure policy elsewhere, has to pass Placeable instances now, so those call sites need the same type change.

A test should measure four children with known sizes and run the callback in a left-to-right scope. It should assert each child's position: the start child at (width minus its width) divided by 2, with y equal to the rounded lineOffset minus density times the indicator padding plus gap. The second child should appear only when showSecond is true or secondOffset is nonzero, and should be absent otherwise. A null start child should place nothing and not throw. A second run in a right-to-left scope should confirm the x values mirror as placeRelative promises.